When two multipoint map tabs are open, pressing Zoom (or other buttons) on the older tab acts on the newest tab instead, because the handler only knows the latest buttons. Also, the right-click menu never shows its agroclimatic summary entry. Each tab's buttons should act on their own tab, and the menu should offer and open the agroclimatic summary.

Today DespMap keeps its buttons, panel and map image in fields, and actionPerformed tells buttons apart by comparing e.getSource() against those fields. The pExportar comment admits the fields must hold the latest buttons, so every new tab overwrites them. A click on an older tab's Zoom then matches nothing of its own, or redraws the newest tab. In the right-click handler, the export item gets its icon, cursor and listener, but it is never added to the popup before popup.show, so the summary entry never appears. I'll add it to the popup.

Keeping per-tab listeners would mean wiring every button in several places. Instead, at the top of actionPerformed, I'll rebind the fields to the tab that holds the pressed button by walking up from the JButton's parent, then let the existing comparisons run unchanged. Non-button sources are skipped. Tests should open two Multipoint tabs, zoom the older one, and check that the request carries zoom=9 and that the older tab's map icon is replaced. A second test checks that the menu item opens an IFz_RS_AG.